The group-buy dialog and the regular goods attribute dialog each carry their own copy of the same logic. Both have the attribute picker list, the check for which attribute is still unchosen, and the "ready to buy" check with its toasts. The copies can drift: a fix or wording change made in one dialog silently misses the other. Group buying should pick attributes, highlight choices and warn about a missing choice or low stock exactly as the normal goods dialog does. There should be one place that defines that behaviour, and user-visible behaviour should stay the same.

Right now `CollageCollageBuyDialog` has its own private `missing()`, `ready()` and inner `AttributeAdapter`. The adapter walks `goodItem.attrList`. For each attribute it inflates an `item_good_attribute` row and adds one `item_good_attribute_value` text per value. It marks the chosen value as selected, white text, and the others as `s20`. A tap stores the value in `chosen`, drops `product`, locks the stepper, refreshes the list and calls `showChosen()`. `ready()` toasts `good_qxz` with the first missing attribute name. It returns false while `product` is null, and toasts `good_kcbz` when the product's `goods_number` is below the stepper number. `GoodAttributeDialog` has the same three pieces as private members over its own fields.

The need is plain duplication. The two dialogs already differ in small ways: the goods dialog keeps `missing` in a local before toasting, while the collage copy calls `missing()` twice. Any later change to how values render or what the checks say would have to be made twice.

I'll keep `GoodAttributeDialog` as the owner and make its pieces independent of its fields. `missing` and `ready` become static and take the goods, the chosen map, the product and the number as arguments. The instance `ready()` stays as a thin wrapper, so its existing callers don't change. The adapter takes the goods, the chosen map and a callback that receives the tapped entity and value. Each dialog then keeps its own side effects: clearing `product`, locking `mGoodAttributeCalculate`, refreshing and calling `showChosen()`. A common base dialog would be an alternative. I'm not taking it: the two dialogs have different layouts and view ids and load differently, and a base class would tie much more together than three helpers.

Edge cases. `GoodAttributeDialog.setChosen` swaps in a different map, so an adapter that holds the map must be told. I'll keep a field for the adapter and reassign its `chosen` before notifying. Otherwise it would keep highlighting against the stale map. The collage dialog probably never replaces its map, but that still needs a look. As a static nested class the adapter can no longer use a dialog's `getContext()` for inflating and colours, so it has to get a context another way, probably from the parent view. The collage dialog keeps no adapter field, so its callback refreshes through the list's adapter cast to `BaseAdapter`. The calculate click is only reached while the stepper is locked, and it still calls `ready` purely for its toast.

Other things to change: the collage dialog's imports for inflating and building rows, and likely `ToastUtils`, become unused and should go. `BaseAdapter` stays for the cast. The shared members must be visible within the package, and any other caller of the old private members in either class needs checking.

A test should open the group-buy dialog on goods with several attributes and tap a value. It should check that only that value shows as selected, that the stepper is locked again and that `showChosen` text updates. Confirming with an attribute unchosen should toast the `good_qxz` message naming the first missing attribute. Asking for more than the product's stock should toast `good_kcbz`. For the goods dialog, a test should check that after `setChosen` with a new map the list highlights that map's values.